The danmu loading view has three rough edges. It can crash marking the selected game when the result carries a game list but no game info. A running animation keeps going when a new one starts. Tapping the already-selected game icon still fires a switch. The view should handle all three cleanly.

When the result has a game list, the loop compares each entry's gameId with result.gameInfo.gameId. That dereferences gameInfo directly, so a null gameInfo probably throws. Switching to result.getGameId() moves the null handling into the result type. It still needs a look to confirm that getGameId returns null or empty in that case, so nothing gets marked. The animation setup builds a fresh ObjectAnimator each time but never stops the previous one held in this.animator. Two animators can then drive the same view at once, so I cancel the existing one first, guarded against null.

In the adapter, ViewHolders are recycled. An icon that once held a non-selected game keeps its click listener after it is rebound to the selected game. Clearing the listener in the selected branch means a tap on the current game does nothing. Tests should cover a result with a null gameInfo, repeated animation calls, and clicks on the selected icon after recycling.